The hook-dispatch code in GuideVpAdapter and several other classes, including ApiConfig, the AboutActivity dialog listener and the CouponsListAdapter holder click listeners, calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface actually declares, `access$dispatch`. The likely result is that these classes fail to build, and no replacement body can be routed through them. Every dispatch call should reach the interface's real method. Method keys, boxed arguments and the fallback behaviour when no hook is installed must stay exactly as they are.

Every public method in GuideVpAdapter follows the same pattern. It reads `$change` into a local. If that local is non-null, it hands the method key and an `Object[]` of arguments to the hook and unboxes the result. Otherwise it runs the plain body. `getCount` returns the list size. `isViewFromObject` compares identities. `instantiateItem` adds the view at index 0 of the `ViewPager` and returns it. `destroyItem` removes the view. The constructor is the exception: it first asks the hook for `init$args`, then puts `this` into slot 0 of the returned body arguments, then dispatches `init$body`.

The hook path calls `_access$dispatch`, with a leading underscore. `IncrementalChange` comes from the runtime package that another changed file imports (`com.android.tools.fd.runtime`), and its dispatch method is probably `access$dispatch`, with no underscore. I still need to open the interface and confirm this. If I'm right, every one of these calls names a method that does not exist, so the class will not compile, and neither will the sibling classes written the same way.

I have two ways to fix it. I could add a `_access$dispatch` alias to the interface, or I could rename the call sites. The interface belongs to the runtime side and is implemented by whatever supplies the patches. Adding a method there would push a change onto code we don't own, and it would leave two names for one operation. Renaming the calls is the narrower fix. It also keeps these classes in line with how the interface is meant to be used. So I'll rename the call sites and leave the interface alone.

The method keys are the delicate part. The hook routes on the full string, meaning the name, a dot, and the JVM descriptor, for example `getCount.()I` or `instantiateItem.(Landroid/view/ViewGroup;I)Ljava/lang/Object;`. A comment in ApiConfig spells out this same dependency. Only the invoked method name changes. Every key string, every boxing of primitives (`new Integer(position)` and the Boolean for `isForce`), every cast such as `Number` or `Boolean`, and the null placeholder in the `init$args` array stay exactly as they are. The constructor ordering stays too: `bodyArgs[0] = this` is still assigned before `init$body` is dispatched. In ApiConfig it is still assigned after `init$1` runs. When `$change` is null, none of the hook-path edits are reached, so the plain bodies behave as before.

The same rename has to be applied everywhere the underscored name appears. That includes ApiConfig's getters and setters and its constructor, the AboutActivity$3 constructor and `onClick`, and both CouponsListAdapter holder listeners, in their constructors and `onClick`. Probably more classes need it as well. A project-wide search for `_access$dispatch` should come back empty once I'm done. Any leftover would either break the build or, worse, be caught quietly somewhere.

For tests, I want a fake `IncrementalChange` that records each key and argument array and returns canned values. Installing it in `$change` should show the following. `getCount` receives `getCount.()I` with `this` as the only argument and unboxes the returned `Number`. `instantiateItem` and `destroyItem` pass the position boxed as an `Integer`. The constructor issues `init$args` with a null receiver, then `init$body` with the new instance in slot 0. With `$change` left null, the tests should check that `getCount` follows the list size, that `isViewFromObject` is true only for the identical view, and that instantiate and destroy add and remove the view at the given position.